The conversation list is currently an empty screen after the loading screen; it has to become the real list of conversations, with search, multi-select and a header ad. The list screens need app-wide state that outlives any single activity: one shared controller for refreshing the list's header ad, the ad unit that ad uses, and the scroll position and offset the list was left at, so returning to it restores the place. They also need to ask for the wallpaper theme's colours, which do not exist until a wallpaper theme is saved.

The application class today reports the theme app id from metadata and initialises the image loader. The new conversation list screens, the activity, its abstract base and the row view, need a few things that belong to the process rather than to one activity. The header ad's refresh control should be a single instance so that recreating the list does not start a fresh ad load each time. The list's last scroll position and pixel offset have to survive the activity being destroyed, and the rows need a way to ask for wallpaper colours.

I keep these on the application object because that is where the rest of the app already asks for shared state, as with the theme app id. The refresh control is created lazily in a synchronized getter, because more than one caller could reach it at about the same time. The ad unit id is read from the NATIVE_ADS_ID metadata with an empty default, and the comment records that the online value fb_convlist_adsid overrides it. The ads-on default is a public constant so the settings code and the list agree. The wallpaper getter returns null for now, since no wallpaper theme can be saved yet, and every caller has to handle null.

The position and offset are plain ints that start at zero, so a first launch opens at the top. A test should check that the refresh control getter returns the same instance on repeated calls, that the position and offset round-trip through their setters, and that the wallpaper info is null.